In GameHelper, the local and parameter names in findChar and findIndex are generic ("entry", "elements") and say nothing about what they hold. Renaming them to describe their contents, a player and item slots, makes these lookups easier to read and maintain. Behaviour must stay exactly the same.

findChar walks World.players from constants[1] until the index reaches the list size. It casts each element to Player in a local named entry and returns it when spriteName equals the given name. findIndex takes an ItemSlot array named elements. It returns constants[0] when the array is null. Otherwise it returns the lowest index whose slot is non-null and whose item.kind matches, and constants[0] if nothing matches. The comment says that constant means -1. Nothing is broken. The names are just vague: "entry" hides that the local is a Player, and "elements" hides that the array holds item slots.

I'm only renaming, to player and slots, and leaving the odd constants-based comparisons and the isNonZero ternary alone. Reworking those would change more than readability and risk behaviour. Both names are local to their method, so no callers need updating. Java callers don't depend on parameter names. Existing tests should cover it: a null array, a null slot skipped before a match, and a player name that is found or not found.